The raffle detail screens check connectivity in different ways. Some call isConnected with the activity passed in, while WinRaffleDetailActivity reads an isConnected property. This inconsistency makes the connectivity helper awkward to change. The screens should all query connectivity through one uniform, context-free call, with unchanged behavior.

In NotConfirmedRaffleDetailActivity, providePresenter passes isConnected(this) to presenter.initWith along with raffleId. onResume does the same with presenter.onResume, but only when Utils.hasNetworkAccess(this) is true. RaffleDetailActivity uses the same isConnected(this) form. WinRaffleDetailActivity instead reads a bare isConnected property. The helper is probably being reshaped into an argument-free function that the activity can call on itself, and every call site has to follow or it won't compile.

I'm making every call isConnected() and leaving the surrounding logic alone. That keeps the Utils.hasNetworkAccess guard, the one-time initWith call under Moxy, and the raffleId argument. The helper's new definition, and whether it still resolves the context from the receiver, still needs checking, as do any other callers elsewhere. A test should confirm that initWith and onResume still receive the same online flag for a connected and a disconnected device.